When a calendar day holds schedules of one type only (for example just "brivaNia" operating hours), asking the schedule DAO for another type that day, such as refurbishments, does not reliably give back an empty list. Callers expect "no schedules of that type" to come back as an empty list they can iterate or check safely. Fix this, and cover it with a test on a calendar channel.

In CBScheduleDAO the per-type lookup runs objectMapper.convertValue(map[type], TypeReference<List<Schedule>>). The comment there already says the day may have "nothing of that type", but when the key is missing, map[type] is null. Jackson's convertValue passes a null through as null, so the Kotlin caller gets a null where it expects a List<Schedule>. That probably shows up as a NullPointerException, or as a null leaking into findRefurbishments. The fix goes right at that spot: append ?: emptyList(). Checking each caller separately, or pre-filling the map with every type, would spread the problem across several places. One fallback at the conversion point covers every type and every finder that uses this helper.

For the test, the fake channel enum in CBFacilityDAOTest needs a CALENDAR entry, and CBScheduleDAO is built with TODAY and CALENDAR. I save a "calendar.15-01" document that has only a brivaNia entry. The test then checks that findBrivaNia for 15 January returns park1 and that findRefurbishments for the same day is empty. That pins down both the present-type path and the missing-type path.